The interaction factory's entry point is called `newBuilder`, which is misleading. `InteractionFactory` is not a builder API. The call hands back a `MessengerHolder` that callers fill in directly. Rename the entry point to `create` so the name matches what it does. Every event-logging call site across the codebase, including the pause, resume and seek-by-time actions here, needs to move to the new name.

In this action class, each handler sets up a pending event with a source and a `System.currentTimeMillis()` timestamp. It then gets a `MessengerHolder` from `InteractionFactory.newBuilder()` and fills in the fields directly: name ("pause", "resume", "seek_by_time"), type "hit" and version 1. Nothing is chained and nothing is built afterward, so calling it a builder misleads readers. That is probably also why other call sites name their local variable `newBuilder`. The factory method is being renamed to `create`. Keeping `newBuilder` as a deprecated alias is possible, but it would leave two names for one thing, so I'd rather update every caller in one pass. This includes the routers, trackers, mappers and context menu items elsewhere, plus further call sites I still need to find with a project-wide search.

The edit in this file is mechanical. All four handlers swap `newBuilder()` for `create()`, including the two seek_by_time paths, and every field assignment and the timestamp logic stay exactly as they are. The one risk is a missed caller, which would fail to compile, so a full build is the main check. An existing event test should confirm that each action still emits the same name, type and version and a fresh timestamp per call. The behaviour should be identical.